The SMS invite text and the app download link used when inviting customers are fixed the first time they are read. If a different user logs in, or the invite code arrives later, invites still carry the old user's uid and code, or no code at all. Each invite should reflect the user who is logged in when it is sent.

Right now ShareStrHelper holds C_DOWN_LOAD_URL and smsStr as static String fields. Both are built once, when the class initialises, from LoginUserCache.getInstance().userInfo. smsStr also folds in InviteCode, or an empty string when it is null. Whatever user data is cached at first access gets frozen. Later logins, or an invite code filled in afterwards, never reach the SMS body or the WeChat share. There is probably also a crash risk if the class loads before userInfo is set. I could reset the fields on login, but that adds coupling and is easy to miss. Turning both into static methods that build the string on every call is simpler and always current.

Every caller has to switch from the field to a call: the SMS intents in PersonalCardNoAuthActivity and PersonalQrcodeActivity, the WeChat extras in AddCustomerController, and any other references I still need to search for. The invite test should compare the sms_body extra and the WeChat webpageUrl and description against the method results. Ideally it would also confirm that changing the cached user's InviteCode changes the text.